The shared singleton overlay that draws the menu background and menu controls is named `MenuScene`, but it is a `Widget`, not a `Scene`, and it sits inside real scenes. Screens holding it as a `logo` or `background` field read as if they nest scenes. Rename the class so its role is clear, with no change in behaviour.

Right now every menu-style screen, including this progress screen, keeps a `MenuScene` field. Each calls `MenuScene.getInstance(this)` on every update. The first time it also adds the result with `addChild(logo, 1)`. Later calls skip the `addChild` and only call `getInstance` again, which rebinds the shared instance to the current screen. The class itself extends `Widget` and implements `Touchable`. It holds a static `instance` and a `navigator` scene and crossfades level backgrounds. The `Scene` suffix is misleading next to the real `Scene` subclasses. I am renaming it to `MenuBackdrop`, which names what it draws. I prefer that to `MenuOverlay`, since the class mostly supplies the background behind each screen.

This is a pure rename. The singleton logic, the texture 151 reset, the transition call and the add-once pattern all stay as they are. What has to follow it: the class file and its constructor, the static field and the `getInstance` return type, the `MenuPlayListener` and `SoundToggleListener` owners, the comment that mentions `getInstance`, and every importer, including `SettingsScreen`'s use of `pickTileTexture`. Other callers probably exist, so I'll search the whole project. There is no new behaviour to test. A clean build plus one pass through the menus, checking the backdrop is added once and rebinds on each screen, is enough.